The reader activity hands out the user's reading preferences (font scale, margin, line spacing, justification, font style, theme, two-page mode and so on) through an accessor called getPaymentHelper(), even though it returns a UserPreferences object and has nothing to do with payments. Every call site in the text settings, margin handling, page-curl and book-loading code reads as if it were asking a payment component for layout settings. This misleads anyone reading or changing these paths. The accessor and its callers should be named for what they actually return, with no change in behaviour.

Today every reader setting in ReaderTextSettings comes from reader.getActivity().getPaymentHelper(). The setters map their argument through ReaderCommonUIUtils, compare the result with the current value from that object, and send a handler message only when the two differ or the current value is unset. The getters return the stored value directly. The object behind the accessor is a UserPreferences, as the local variable in ReaderHelper.setNativeMargins shows. It stores margins, custom margins, theme index and name, contrast, font family, typeface and the publisher-default flag. Nothing in these paths touches payments, so the name is simply wrong. Even the class comment repeats the misleading name.

I plan to rename the accessor on the activity so that the name matches the return type, then update every caller. I considered keeping getPaymentHelper() as a deprecated alias that delegates to the new method, but that leaves two names for one thing and lets new code keep using the wrong one. A clean rename means the compiler reports every call site I miss. That matters because the accessor is used in ReaderHelper, CurlManager and BookLoader, and probably in further places that I still need to sweep. In setNativeMargins I also rename the local variable paymentHelper to userPreferences, so the wrong name does not survive inside the method.

The same problem applies to getMenuHelper(), which CurlManager and BookLoader use for clearItem, setItemState and applyThemeMode. I am renaming that accessor to getAddOnManager() at the same time. Doing both in one pass keeps the activity's public surface consistent and avoids a second sweep through the same files.

Behaviour must stay exactly the same. The same object comes back, so the comparisons in setBrightness, setColorMode, setMargin, setLineSpacing and setPageTurnMode, and the handler message numbers, do not move. setTheme still skips updateReadingState and still calls getThemeName().equals(themeName) directly, so a null theme name would still throw, just as it does now. A comment in setTheme already states that getThemeName() must not return null. I only change the method name in the class comment.

I also notice that several pairings in ReaderTextSettings do not match their names. setBrightness compares font scale, setColorMode compares margin, getFontName returns justification, getLanguage returns font style, and getFontSize returns margin. The comments on getFontSize and getPageTurnMode describe this pairing as it is. Whether this mapping is correct is unclear, and it needs its own look. Mixing a behaviour change into a pure rename would make both harder to review, so I am not touching the mapping here.

For tests, I want to confirm that nothing observable shifts. With a stubbed activity whose preferences return fixed values, each setter should send its message with the raw argument only when the mapped value differs or the current value is -1 or null, and should send nothing when they match. setTheme should send message 29 with the theme name only when the name differs. The getters should return exactly what the preferences object holds. A full build is the main check that no caller of the old accessor names remains anywhere in the project.